In `RetrievalMethod._setExtendedAttr`, the local that holds the type-based letter is named `key`. That is misleading, because the real map key is that letter joined with the attribute name. The goal is a clearer name that matches how the sibling drivers code names the same letter, with no change in behaviour.

Right now `_setExtendedAttr` picks a single letter from `aType`: "A" for "I", "B" for "P", and "C" for anything else, including "N". It then stores an `ExtendedAttribute` in `extattr` under that letter joined to `aName`. The variable holding the letter is called `key`, but it is only the first part of the key. The comment above it already calls it "the prefix". The same method in the drivers class is getting its odd `anodot` renamed to `prefix` too, so using `prefix` here keeps the two consistent.

This is only a rename. The branch order, the letters, the fall-through to "C" and the `put` call all stay as they are. Lookups elsewhere probably build the same prefixed strings, so map contents must not change. A test should check that "I", "P" and some other type such as "N" each store an entry under "A", "B" and "C" plus the name, and that an instance attribute and a class attribute with the same name coexist.